The update check always sends a fixed version code of 104 to the update service, whatever build is installed. Force and soft update decisions should be based on the app version that is actually installed. Otherwise newer builds may get wrong prompts, or none at all.

Right now the update check in AppUpdateManager calls updateRepository.isForceUpdateAvailable(104) and, when that returns false, getSoftUpdateInfo(104). The 104 is hardcoded, so the server compares every installation against the same number. Any build newer or older than 104 gets a force or soft update decision that doesn't match what the device really runs. The fix is to read the real version code from the package manager through the context the class already holds. I'll read it once per check and pass the same value to both repository calls so they can't disagree.

I'm using PackageInfo.versionCode rather than longVersionCode. The repository takes an Int, and longVersionCode needs a newer API level. That means suppressing the deprecation warning. If the app's version codes ever go past Int range, this would need another look. Wrapping the lookup in a small private helper keeps the check readable. It also stays inside the existing runCatching, so a failing getPackageInfo is handled like the other errors there. A test should assert that both repository methods receive the installed version code, not a constant.